Every item class in the mod exposes its registered instance through a static field called `block`, even though these are items: swords, a pickaxe, foods, the portal igniter, and the silicon item used as the creative tab icon. The name misleads anyone reading or extending the code, and it is easy to confuse with real block holders such as the portal. The item classes should expose their instance under a name that says it is an item. All call sites and tests should keep working, with unchanged registration, tab contents, tool and food values, and igniter behaviour.

Right now each item element (SilliconItem, BjItem, DcItem, SiliconpickaxeItem, PizzaItem, PizzasliceItem, FyhrItem, FesdItem, FleshItem, HjItem) holds its registered Item in a static field named `block`. The creative tab's icon method, `func_78016_d` in ModItemGroup, builds its ItemStack from `SilliconItem.block`. The tests also read `.block` everywhere: for the tab icon identity, for `describe(...)` of tools and foods, for the tier repair ingredient on the swords, and for the igniter's `func_195939_a` call. Nothing is wrong at runtime. The problem is the name.

I'm renaming the field to `item` in every item class. I considered leaving `block` and adding an `item` alias beside it, but two static fields pointing at the same object invite drift, and the name would still be misleading. A clean rename is better. The real blocks, such as the `hj_portal` entry in `Main.blocks`, keep their own naming. Only the item holders change.

Because this is a pure rename, every reference has to move together or the build breaks. That includes ModItemGroup's icon stack and every test reference. It probably also includes other places I still need to check: wherever the portal or the igniter refer to `HjItem.block`, and any recipe or registration code that reads these fields. I'll search the whole project for `Item.block` rather than trust my memory. Field initialisation order matters too. The tab icon is only built lazily inside `func_78016_d`, so reading `SilliconItem.item` there behaves the same as before, as long as the registration code now assigns `item`.

The tests should pin down that nothing observable changes. The tab icon's item must be the same instance as `SilliconItem.item`, checked with `assertSame`, not just an equal item. Each registered item must still be in `ModItemGroup.tab`. The tool descriptions must still match: "SwordItem 100 5.0 20.0" for Bj, "SwordItem 100 5.0 15.0" for Dc, and "PickaxeItem 100 3.0 -3.0" for the silicon pickaxe. Bj's repair material must still be `Blocks.field_222441_le`, and Dc must still have an empty repair list. The food strings must stay as they are, including the stack size of 8 for pizza slice and the negative hunger value for flesh. The igniter test must keep returning SUCCESS when used on air where the player may edit, now reached through `HjItem.item`.

I'm deliberately keeping the expected registry strings unchanged. These are the blocks map and the sorted item names. They confirm that the rename touched only Java identifiers and not any registry names.